On the zoom screen, if a user picks a tool (horizontal or vertical marking, drawing or removing) and then leaves the screen and comes back, the choice is lost and resets to the earlier state. The chosen tool should survive the screen being hidden and shown again.

onStart runs on every start, not only after creation. Each time it runs, it sets the ZoomImageView's isHorizontal and mode back from the activity fields isHorizontalActivity and modeActivity. Only onCreate's restore fills those fields, so a stop and restart wipes out whatever the user chose since. I don't want to pull the reset out of onStart, because it is also what hands the restored state to the view after creation. The smaller fix is to keep the fields current. In onStop, after super.onStop(), I read isHorizontal and mode from the zoomView into those fields. The next onStart then applies them. Recreation after a configuration change probably still goes through onCreate's restore path, but I should check that the saved-state code uses the same fields.

The test should open the zoom screen through a Robolectric controller instead of next(), so the lifecycle can be driven. It should pick the horizontal radio button and then run pause, stop, restart and resume. After that it should assert that the view is in Drawing mode with isHorizontal true.